The privacy dialog controller still depends on the old logging class. It also names the Rx observable type by an unclear short alias. Both are out of step with the rest of the codebase, which is moving to the tagged logger and to plain RxJava type names. Bring this controller in line so it builds against the current logging API and reads consistently with its neighbours.

In its static initializer, PrivacyDialogController builds a Logger from co.milavia.bricks.extras.log, calls withTag("PrivacyDialogController") and sets Logger.Priority.DEBUG. Neighbouring classes such as ContentIdsSender already use TaggedLogger from co.milavia.bricks.extras.logging, configured with setTag and setLevel. I want this controller to follow the same pattern. The tag string and the debug level stay the same. In this file the level enum is TaggedLogger.Level2.DEBUG, whereas ContentIdsSender uses TaggedLogger.Level.DEBUG. That difference is odd, and before I rely on Level2 I should confirm it actually exists on TaggedLogger. The bind path logs through PrivacyController.Companion.getLog() and not through this static logger, so its output is unaffected.

The flatMap function in bind() has a second problem. Its declared generic and return type is i.b.n_2, an unclear alias, while the other files now spell out io.reactivex.Observable. I will write io.reactivex.Observable in both the Function type argument and the apply return type. It stays raw, as before, so type checking behaves the same, and the inner observeInstallationFetched mapping is untouched. Other users of the old Logger import probably still need a look. A test can check that bind still forwards the consent state only after the installation has been fetched, and that class initialization completes without error.